The results of the column, row and box layout policy builders are stored in locals typed with several different names: ColumnPolicy, RowPolicy, Layout2, LayoutPolicy and BoxMeasure. Call sites across the UI code should all hold these results under the one common measure-policy type, so the layout code reads consistently and stays easy to follow.

In this file the column policy from ColumnLayouts.columnPolicy goes into a local typed ColumnPolicy, and the row policy from RowLayouts.rowPolicy goes into one typed RowPolicy. Other call sites type the same kind of value as Layout2, LayoutPolicy or BoxMeasure. Every one of these locals is just a measure policy that the following node-setup code uses. I want all of them declared as NodeMeasurePolicy, the shared type.

The change to each declaration is small. The builder calls, their arguments (Arrangements.top with ec0.y and 0, Arrangements.start with ec0.w and 48) and everything that uses the local afterward stay as they are. What needs checking is that each builder's return type can be assigned to NodeMeasurePolicy. The uses further down, probably the set-measure-policy step, must also accept the common type and not need the narrower one. If a builder still returns a specific subtype, widening the local is fine. If it does not, the compiler will report it. Other files have the same pattern and need the same edit. No behaviour changes, so a clean compile plus the existing UI tests should be enough.